Several places in the app build layout params from raw numbers, such as -1 and -2, instead of the named match-parent and wrap-content sizes. Readers must decode those numbers, and comments exist only to explain them. In the barrage holder, the barrage view and its top-right toggle should declare their sizes by name. Matching call sites elsewhere should follow suit, so that layout intent is readable at a glance.

In BarrageHolder, the barrage view gets RelativeLayout.LayoutParams(-1,-1) so it fills the root. The toggle TextView gets (-2,-2) so it wraps its text, with 10dp right and top margins and an ALIGN_PARENT_RIGHT rule. Each call carries a comment saying what the numbers mean, which means the code needs translating. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so layout behaviour doesn't change. With the names in place, the comments can drop the decoding and keep only the intent: the barrage covers the root, and the toggle is pinned to the top-right with margins. I could instead define local constants or a small helper for making params, but the framework names already say this, and a helper would only hide which LayoutParams subclass each parent needs.

Other call sites do the same thing with raw numbers. They include GalleryPhotoAdapter's Gallery params, LabelFilterActivity's LinearLayout params, AnswerFragment's RadioGroup params and TagSetActivity's AbsListView params. At each one I'll use the constant from the matching subclass so it stays consistent with the parent type. Mixed cases, like the screen width or a dp height paired with -1, keep their numeric dimension and change only the sentinel. Nothing functional changes. A quick visual check of each screen should confirm identical layout, and a unit test adds little.